The upload crop screen no longer builds or wires up against the rest of the crop and media-picker code. Its three view fields are annotated for binding but name no view id, so the toolbar, crop widget and horizontal list cannot be bound. It also still uses an older presenter contract, an older request class and setup call, an old adapter listener name, an old string helper and old message-dialog calls. The screen should bind its views, hand out the same presenter that the delete handler expects, save crops as "crop_" plus the selected index, and keep showing loading and error text in the reused dialog.

Today CropUploadActivityView is typed on ICropUploadPresenter, and its three @BindView fields (mToolbar, mCropView, mRecyclerView) carry no id, so the binder cannot tell which layout views to attach. In next() it builds the output name through DirUtils.builder("crop_") and passes it to request.ApiRequest.setup. It sets adapter.selectionListener, and it creates MessageDialog from the plain activity and calls setMessage on it, both in the save flow's onStart and in the error path.

The delete handler is what settles the presenter type. DeleteClickListener reads adapter.listener, casts it to MediaSelectionListener, calls selectionListener.activity.presenter.onItemRemoved, and casts that presenter to CropImageListView to reach getErrorMessages. So this activity has to be a PresenterActivity<CropImageListView>, and the adapter field has to be listener, not selectionListener. The sibling CropActivityView moves to CropView in the same way and binds by R.id.bottom_view and R.id.crop_view. That tells me to give each field here an explicit id: R.id.toolbar, R.id.crop_view and R.id.recyclerview. I still need to check those ids against the layout.

For the name, I could keep a helper, but other classes in this set now build strings with plain StringBuilder. A new StringBuilder("crop_").append(selectedIndex) gives the same "crop_<index>" result and keeps the existing comment true. The request now comes from app.request.ApiRequest and takes its arguments through setParams. I keep the two trailing false flags as they are, because I have no reason to change what they mean. MessageDialog now wants a FragmentActivity and exposes message as a field. I cast activity at both construction sites and assign message before show(). The cast is the edge case here: if the host is not a FragmentActivity it will throw. That is probably fine for a PresenterActivity, but I need to confirm what type activity actually is.

The behaviour around the dialog should stay the same. It is created lazily on first use and reused across saves. In the failure path it is only touched when the activity is neither finishing nor destroyed, and show() is called only when it is not already showing. After a failure the dialog stays open with the error text. The presenter still supplies getSelectedMedia to the adapter, and MediaSelectionListener is still built with this. I need to check that CropImageListView really offers getSelectedMedia and whatever else this screen calls on the presenter. Other files move off the same old helpers and onto requireActivity and requireContext, so I should also look for any remaining callers of the old names.

A test should pin down a few things. Inflating the screen binds all three views to the ids above. Saving starts a request named "crop_" followed by the current selectedIndex. The loading dialog shows the app_main_tip8 text and is the same instance on a second save. The error path sets the tip text without creating a second dialog. Deleting an item through DeleteClickListener removes both the media entry and its error message from the CropImageListView presenter, with no class-cast failure.